In the pray-today list screen, if Android destroys and recreates the activity while the detail screen is open, the tapped row's index is lost. A successful check-in then marks the wrong row, or can crash if the list is shorter. The correct row should update reliably.

Today `onActivityResult` in PrayTodayActivity reacts to result code 2 from PrayTodayDetailActivity. It calls `list.get(position).setIsSign(1)` and `notifyItemChanged(position)`, relying on the `position` field set when the row was tapped. That field lives only in memory. If the process or activity is recreated while the detail screen is in front, `position` comes back at its default. The result is then applied to whatever row that default points to. If `list` has not been refilled yet, or holds fewer items, `get` throws.

I'll save `position` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, so the index survives recreation. I'll also guard the update with `position < list.size()`, because the restored list may be shorter or still empty. In that case I skip the local update rather than crash. This does not check that the row at that index is still the same item after a reload. That probably needs a look. A test should rotate or recreate the activity with the detail screen open, return code 2, and check that the right row shows as signed and nothing crashes when the list is empty.